Closing or completing the seamless-login input (PrivaZaInfoFragment) leaves the user stuck on the input screen. The caller gets the result, but nothing navigates back, so the PUP top or home never comes back into view to reload. The input should return to the screen that opened it on both success and close, and the tests should check that this happens without any manual back navigation.

Today PrivaZaInfoFragment only calls parentFragmentManager.setFragmentResult(tag, …) on success (an empty Bundle) and on close (a bundle carrying the CancelResultModel entries). It never leaves. The PUP-top test hides this: after clicking the toolbar end button it idles for a second and then calls navController.popBackStack() itself, so it passes without checking whether the screen goes away on its own. I fix this in the fragment by calling parentFragmentManager.popBackStack() right after setting the result, in both the success and close paths. That way every caller gets the same behaviour. The alternative is to have each listener (the PUP top for TAG_BANK_ACCOUNT_SEAMLESS_INFO, and probably the home for TAG_TOP_INPUT_SEAMLESS_INFO) pop in its result handler, but that repeats the logic and makes it easy to forget in one caller. Setting the result before popping should still deliver it once the caller is started again, though whether that works through the nav host's child manager is worth confirming.

In this test I drop the fixed idle and the manual popBackStack. Instead I wait until currentDestination is R.id.pupTopFragment and the PupTopFragment view exists, then check that the reloaded mission "エントリー(更新)" appears. A companion home test should cover both a successful link and a close returning to the home.